The grid edge-spacing decoration still refers to the grid config's layout field as "layout mode" and asks a standalone layout-direction utility whether the view is right-to-left. The rest of the code now calls this field the layout type and gets RTL answers from a shared resource helper. This decoration should follow those names so that it keeps compiling and stays consistent, with no change in spacing or padding behaviour.

Today `getItemOffsets` gives every item half of `verticalSpacing` minus `offset` on both left and right. When `gridConfig.layoutMode` is 1 and the item is the last in `gridConfig.items`, it puts `edgeSpacing` on the trailing side, which is the left in RTL and the right otherwise. When the mode is 20, it sets start-side padding of `paddingEdge` on `titleView`. The RTL checks go through `LayoutDirectionUtil.isRtl(view)`. The config field is probably renamed to `layoutType` elsewhere, and the RTL check probably moves to `ResourceHelper.isRtl`, so this class has to follow those names or it won't build.

This is a rename only. I'll point the two comparisons at `layoutType` with the same values 1 and 20, and swap in `ResourceHelper.isRtl`. I'll also change the comment to say "layout type". Nothing else in the logic changes. I still need to check that `ResourceHelper.isRtl` takes a View and behaves the same as the old utility. I also need to check that no other callers still use `layoutMode`. A test should confirm that in both LTR and RTL, the last item in type 1 gets `edgeSpacing` on the correct side, and that type 20 pads the title on the correct side.